The dynamic edit screen is moving off its old delegate host: the activity now builds this publish controller itself and passes it to the photo, video and red-packet delegates. The controller doesn't fit that role yet. The shared video edit view needs a host that can hand over and accept the video publish helper, toggle the loading state and end editing, and the controller offers none of this. It also still calls pre-upload, upload-manager, navigation and activity APIs that have since been renamed. Until this is fixed, publishing photo and video dynamics from this screen is broken.

Today the controller keeps the activity in a WeakReference and re-fetches it in every callback. It drives photo uploads through PhotoUploadHelper and runs a video pre-upload with a PreUploader whose onReady listener calls startUpload with the session from the first call. startUpload reconfigures UploadManager, posts UploadStartEvent, navigates away and finishes the activity. Nothing in the class lets outside code reach the pre-upload object or the loading UI, so the video delegate, which now gets this controller as its host, has no way to do its work.

The cause is that the surrounding code has moved on. The activity builds the controller as its host. The video delegate comes from the live API locator, so it probably depends on that module's DynamicEditHost contract rather than on a class in this package. So the controller implements DynamicEditHost directly. A thin adapter would be the other option, but it would just wrap the same weak activity reference, and the delegates already take the controller type. Implementing the interface here keeps one object owning both the pre-upload state and the publish state.

The contract needs four things. getEditor and setEditor expose the video publish helper stored in the existing preUploader field, which becomes a PublishVideoSubHelper. The video part can then take over the helper preUpload created, or put in its own. setLoading(true) shows the same "上传中..." text the photo path uses. setLoading(false) calls ensureContentInitialized, which is the call that clears loading elsewhere in this class. finishEdit delegates to cancelPreUpload. As the existing comment says, once uploadStarted is set that method no longer cancels, so an upload that has been handed off keeps running.

Everything else in the class has to follow the renamed APIs. PreUploader becomes PreUploadHelper with a PublishCallback whose onFinish starts the upload, and preUpload now kicks it off with release. UploadManager's isRunning, hasExistingTask and startTasks become isUploading, hasPendingTask and startUpload. Navigation uses LoginNavigator.showMainPage. The tab check uses HomeAnchorExposureHelper.isMainTab, negated so the value is 1 when not on the main tab, the same meaning as the old isNonDefaultTab check. The activity calls change to its current method names: setTextContent, ensureContentInitialized, showCountExceeded for progress, setDelegateVisible, insertHotTopic, selectHotTopic, refreshHotTopics, removeTopicText and insertTopicText. Those names are unclear next to what they do here, so each one still needs a look against the activity to confirm it does what the old call did.

Edge cases. getEditor returns null until preUpload runs or setEditor is called, so callers have to cope with that. setLoading returns early when the activity is gone, matching the other callbacks. The pre-upload listener is still built only once, so a later setEditor replaces the helper but not the session captured in the first onFinish. The behaviour around that stays as documented. Other files move too: the activity now builds a TopicInputDelegate, and PhotoSelectDelegate now calls publish and updateWordLimit. The remaining delegates probably need the same check.

A test should pin down these points. setLoading(true) and setLoading(false) reach the activity's loading and clear calls, and neither does anything when the activity reference is empty. getEditor returns the helper created by preUpload, and setEditor replaces it. finishEdit does not cancel UploadManager once startUpload has set uploadStarted. The navigation argument is 1 off the main tab and 2 on it.